The Column layout in DrawCashApplyListScreen builds its measure policy through an opaque helper, androidx.compose.foundation.layout.f_2.a, whose name says nothing about what it does. It should use the standard Compose column measure-policy entry point. That makes the code readable and consistent with the other screens being updated the same way.

Today the screen opens the column's replaceable group with key -483455358. It then gets its MeasurePolicy from f_2.a, passing the top arrangement, start alignment and the restart composer. The name is unclear, so a reader cannot tell it builds a column measure policy without opening it. The same calls are being moved to named Compose APIs across the UI code: ColumnKt.columnMeasurePolicy for columns, RowKt.rowMeasurePolicy for rows and BoxKt.rememberBoxMeasurePolicy for boxes. This screen only needs the column case.

I call ColumnKt.columnMeasurePolicy with the same arrangement, alignment and composer, and pass 0 as the trailing changed-flags argument. I also add the ColumnKt import. The surrounding startReplaceableGroup calls stay as they are. If any group went unpaired, the composer's slot structure would break. Layout behaviour should not change, so a test should check that the screen keeps its top-to-start stacking and 14 horizontal padding.